When a DAV folder's URL has no trailing slash, creating a child of it by relative name resolves wrongly: the child replaces the folder's last path segment instead of going inside the folder. Children of such a folder should be placed inside it, so that creating and listing subfolders works.

The constructor that takes a parent DavFileObject and a pathname builds the child URL as new HttpURL(parentFile.url, pathname). That is standard relative URL resolution. If the parent's path is "/a/folder" with no trailing separator, "child" resolves to "/a/child", a sibling, not "/a/folder/child". Folder URLs don't always end with a slash, so children, including ones that come back when listing, can point at the wrong resource.

I'll add a small static helper, called before the HttpURL is built, that returns the pathname unchanged when the parent path already ends with SEPARATOR or the pathname is absolute (starts with SEPARATOR). Otherwise it returns the full parent path joined with the pathname. Having the caller append a slash first would spread the fix around. Doing it here covers every child built through this constructor. getPath can throw URIException, so the helper declares it. The test should create a subfolder whose name has a space, list the parent, check the subfolder shows up as a folder and not a file, and then delete it.